TopicsRequest, like several sibling classes, calls a project-local app.runtime.Intrinsics helper for its null-parameter checks and value equality. These checks should use the standard Kotlin runtime's Intrinsics instead, so the codebase relies on one consistent runtime and the local helper can be dropped.

Right now TopicsRequest imports app.runtime.Intrinsics. The constructor calls requireNonNullParam on adsSdkName, which must be non-null because hashCode calls adsSdkName.hashCode() without a check. equals compares adsSdkName with valuesEqual and then checks shouldRecordObservation. Other classes use the same local helper or other helpers, such as pe.b_2 and NullChecks. That means there are several copies of the same basic runtime checks. The fix is to point everything at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and areEqual for equality. Keeping a local wrapper would just preserve the duplication.

The behaviour should stay the same. A null adsSdkName is still rejected when the object is built, and equals still compares both fields. The only difference is probably the exception type or message that the null check produces. The same swap is needed in TopicList, GoalEnumerator, IdentifiedEnum, the chart2 classes and ServiceObservableProperty, and any leftover callers of app.runtime.Intrinsics still need a look. A test should check that a null adsSdkName is rejected, that equal pairs compare equal with the same hashCode, and that pairs differing in either field are not equal.